Person feed lookups can fail to find an existing person when no profile is named. An empty profile name should search all people instead of being treated as an unknown profile. Also, an unreachable directory must be reported as an error, not as "no person found".

Today `PersonSearch.searchByFilter(context, profileName, filter, params)` always resolves the name through `ProfileLocator.getProfileByName`. An empty string probably matches no profile, so the method throws `ObjectNotFoundException` rather than searching. Callers with no profile to restrict to, probably including the person-feed lookup, then find nobody. I will treat `""` as "no restriction" and delegate to the existing profile-less `searchByFilter(context, filter, params)`. This reuses a path that already exists rather than adding another. A null name is not covered by this check and still goes through the profile lookup. I'll update the javadoc to say so.

Separately, `PersonRequestHandler.findPersonByFilter` catches `ModelCommunicationException`, logs a warning and carries on. That makes an outage look like "no match". I will rethrow it after logging and add it to the method's throws clause, so callers must handle it. The tests should pin both behaviours. A known uid under the org, with no business unit, is found by DN. After the test server is shut down, the lookup throws `ModelCommunicationException` instead of returning nothing.